The approval screen's tab setup is hard to follow. The method that builds the three tabs is named as if it were about drafts. Its local views are called basic, detail and record, but they are really the "wait", "done" and "send" approval tabs. Someone reading the count-display code, which looks up labels by the ids 100–102, has to map those odd names back to the tabs by hand. The method and its variables should be named for the approval tabs they build, and the comments that point to that method should stay accurate. Behaviour must not change at all.

Right now onCreate calls initDraftDatas before requestNums. That method sets the title and creates the TabManager. It inflates approval_detail_and_draft_tab three times, labels the TextViews approval_wait, approval_done and approval_send, and gives them ids 100, 101 and 102. It then adds tabs with the specs "wait", "done" and "send", backed by ApprovalWaitFragment, ApprovalDoneFragment and ApprovalSendFragment. The code works, but the names don't fit. "Draft" is the wrong domain for this screen, and basic/detail/record look like leftovers from a detail-style screen that shared the same tab layout. So the problem is only about readability. The risk is that someone edits the wrong tab or breaks the id coupling with showNums because the names mislead them.

I'm going to rename the method to initApprovalDatas. The views become wait, done and send, and the TextViews become waitTV, doneTV and sendTV, so each name matches its tab spec tag and its string resource. I considered a larger cleanup, such as a helper that inflates one tab given a string and an id, or named constants for 100–102 shared with showNums. That would be nicer, but it touches behaviour-adjacent code. I'm keeping this a pure rename so it is easy to review. The ids, the resources, the spec tags, the fragment classes, the bundle and the call order stay exactly as they are.

Two things need care. First, the comment in onCreate explains that the tabs must be built before the counts are requested. Second, a comment in showNums says id 100 is assigned in the tab-building method. Only the second names the method, so it must be updated, or it will point at something that no longer exists. The new local names wait, done and send could shadow fields. I should check the class for fields with those names. Inside this method any such field would be hidden. That is harmless as long as the method doesn't mean to use them, and it doesn't. showNums has its own local waitTV, but that lives in a separate method scope, so it doesn't conflict.

Nothing else should reference initDraftDatas, since it is private. A quick search of the class is enough to confirm that. The ordering constraint also stays in place, because the call site in onCreate is still before requestNums.

For testing, behaviour should be identical. An instrumentation check should confirm three tabs in the order wait, done, send. Their labels should come from the approval strings, and findViewById for 100, 101 and 102 should return those label TextViews. After counts arrive, a non-empty count should show as the label followed by "(n)", and an empty one should leave the plain label.